When migration scheme entries are sorted by execution number, their seq values are renumbered starting from 0. Entry rows elsewhere are numbered from 1, so the first row ends up with an out-of-line seq. Renumbering should start at 1 in every place that does it.

Three places sort entries by sortnumexec with a stable sort and then rewrite seq from the loop index. They are MigrateSortNumExecHelper.sortByExecNum, DmwSchemeSubValidator and MigrateSchemeSubmitValidator. Each clears the collection, re-adds the sorted rows and sets seq to i, so the first row gets 0. The helper's javadoc says it numbers rows "as the scheme's submit validators do". I need to change all three together, or the helper and the validators will disagree. Shifting the value to i + 1 is the smallest fix that keeps the loop and the stable ordering as they are. The comments and javadoc that say "from 0" or "0, 1, 2" need updating too.

The helper test checks rows as name:number:seq after sortByDefault, updateSequence and sortByExecNum. Its seq expectations move from 0–3 to 1–4. That means sortByDefault and updateSequence probably end by renumbering through the same path, which I should confirm. The test keeps pinning the ordering, including ties (c and d both at 3 keep their order), and now also pins that seq starts at 1. The sequence check that runs after the validator reorders may assume seq starts at 0, so I still need to look at it.